The login screen's binding class keeps its root RelativeLayout in a private field named `rootLayout`. That breaks the indexed naming used for untagged views. The name might also collide with a view id of the same name. The field should follow the slot-based convention, matching the contact-us binding, with no change in behaviour.

Right now `ActivityLoginBindingImpl` takes `bindings[0]`, casts it to `RelativeLayout` and stores it in `rootLayout`. It then clears that view's tag with `setTag(null)` and calls `setRootTag(root)`. The name describes the view, while the other untagged views in this kind of class are probably named by slot index. A descriptive name like `rootLayout` could also shadow or confuse a same-named field on `ActivityLoginBinding` if a layout ever gives a view that id. I still need to check the base class for that. I'll rename the field to `mboundView0`, tying it to slot 0. Renaming the other fields to descriptive names would be a wider change for no gain.

The rename must cover the declaration, the constructor assignment and the `setTag` call. I also need to search the rest of the class, for example `executeBindings`, for any leftover `rootLayout` reference. `ActivityContactUsBindingImpl` gets the identical rename so the two classes stay consistent. Behaviour is unchanged. A test should inflate the login layout and check three things: the root view's tag is cleared before `setRootTag`, the binding can be retrieved from the root view, and the first binding pass still runs.